The error state used across the profile screens (next-role location, preferred role titles, licences, skills) is named ErrorState2. The name says nothing about what the state means, so the casts and `is` checks around it are hard to follow. It needs a descriptive name, with every use in these screens kept consistent.

Several profile screens depend on the same error state type, ErrorState2. The skills view model sets it when fetching skills fails, or when the first emission is null or Empty, and in showError. The save screens match on it with `is` checks to draw the error under SaveTopBar. The small composable wrappers, such as LedErrorContent here, cast a LabelProvider or LoadState to it with `as` and pass config, reason or error to showErrorFullscreen. The trailing digit tells a reader nothing, so I am giving the type a name that describes its role. This is a plain rename, not a change to the type or its constructor arguments.

Behaviour has to stay exactly as it is. The casts still throw ClassCastException for any other state, and the comments that document this have to use the new name too. Every import of the old name, every `is` branch and every constructor call has to move together, including the files not covered here. Otherwise the build breaks. The rename needs no new test. The existing tests of error-state emission and rendering should still pass once they refer to the new name.